In the system message history screen, when a load-more request fails, the next scroll-to-load-more skips the page that failed and asks for the page after it, so those messages never show up. A failed page should be requested again on the next load-more.

Right now `onLoadMore` increments `page` before calling `getData()`, and nothing lowers it again when the request goes wrong. The comment there even says so. That leaves two failure paths. One is the callback branch where the response is treated as unsuccessful and `wkRelativeLayout.loadFail()` runs. The other is the error callback, which only shows the failure layout and dismisses the progress dialog when `page == 1`. In both, a failed page N leaves `page` at N, so the next load-more jumps to N+1 and page N is lost for good.

I'd rather roll `page` back by one in each failure path than move the increment to the success path. The increment-first order is probably what the request builder reads, so changing it would touch more code. On page 1 I leave `page` alone, because it is never incremented there. That's why one branch checks `page > 1` and the other rolls back only in its non-first-page `else` branch. I'll also rewrite the `onLoadMore` comment to describe the retry.

A test should fail page 2, then load more, and check that page 2 is requested again. It should also check that a page-1 failure keeps `page` at 1.